The client list can crash or behave erratically while pending clients are being polled. The adapter adds pending clients from the UI thread when rows are bound, while the background polling job iterates over and removes from the same pending collection. Concurrent modification can throw, or it can leave entries stale. Access to the pending clients should be consistent across threads, so polling keeps running and stops correctly.

Right now onBind adds each pending Cliente to getItensPendentes() on the UI thread and then calls reiniciaWorker(). The scheduled job runs on an executor thread. It loops directly over getItensPendentes(), looks each item up through db.clienteDao().get(...), and then calls removeAll on the updated ones, shutting the executor down if the collection is empty. Nothing coordinates these accesses. A bind that happens mid-iteration can probably trigger a ConcurrentModificationException if the collection is an ordinary list, and unsynchronized removeAll and isEmpty can see inconsistent state.

I'll lock on the pending collection itself everywhere it's touched. For the loop I'll copy the items into a local ArrayList under the lock and iterate the copy. That way the database lookups run without holding the lock, and binding isn't blocked on disk I/O. Swapping in a concurrent collection is the other option, but it wouldn't make removeAll plus the empty check atomic. I want both inside one synchronized block, so a client added between them can't be missed by an early shutdown. The executor and reiniciaWorker interplay may still need a separate look. A test should bind pending items while the worker iterates and check that no exception occurs and that shutdown happens only when nothing remains.